Clan join-rule labels come out wrong. Clan type numbers are 1 for open, 2 for invite only and 3 for closed, but the lookup is zero-based, so every label is shifted by one. A type of 3 probably fails outright. Each type number should show its own label.

In GameResources, clanTypeNames is a List built with Arrays.asList from requestOpenText, inviteOnlyText and requestClosedText. tierTitles and TYPE_LABELS are just aliases of that same list. ClanCreatePanel.refreshLayout calls get(typeIndex) and ClanMembersPanel.setLeagueIcon calls get(value) on these lists. Type numbers run from 1 to 3, so a list index shows the next label along, and 3 falls past the end. I could subtract one at each call site, but that spreads the offset across callers. Instead I make clanTypeNames a Map keyed by 1, 2 and 3, so the number itself is the key.

I drop the tierTitles and TYPE_LABELS aliases and point both panels at clanTypeNames. The List import goes away. Map.of is unmodifiable, and a missing key returns null rather than throwing, so a 0 or out-of-range type would set null text. That path still needs a look. A test should check that keys 1, 2 and 3 map to open, invite only and closed.